The phone login screen's countdown timer has a callback parameter named just `l`, which is hard to read and easy to confuse with `1`. It should get a descriptive name, in line with the naming cleanup going on in the other login screens. The timer's behaviour should not change.

In PhoneLoginActivity, the countDownTimer runs for 60 seconds with a 1-second interval. Its onTick takes a long named `l`. On each tick it sets countDownRunning, disables phoneLoginGetPhoneCode, swaps the button background, and shows `l / 1000` followed by "s后重试". A single-letter `l` beside the literal `1000` reads badly. It also hides that the value is the remaining milliseconds. The same cleanup is happening in the sibling login screens, whose timer, text-watcher and callback parameters are getting meaningful names.

I'll rename the parameter to millisUntilFinished, the name CountDownTimer itself uses, and update its one use in the setText call. This is a local rename, so nothing outside onTick refers to it and no caller needs to change. The arithmetic, the suffix text and onFinish stay exactly as they are. There is no new behaviour to test. The only thing to check is that the button label still counts down in whole seconds.